ProxyAdapter's Uri-to-AssetFileDescriptor factory is built on the home-grown loader.FlagSupplier, DataFetcher and ResourceFetcher types. It should work against Glide's MultiModelLoaderFactory and ModelLoader and hand back Glide's ResourceLoader. That way it plugs into a Glide registry the same way the other holders do, and tests can cast its result to ResourceLoader.

Right now createDataFetcher takes a FlagSupplier, builds a Uri-to-AssetFileDescriptor loader from it, and wraps that together with the delegate, cast to Resources, in a ResourceFetcher. The sibling factories in the tests already hand back Glide types such as ResourceLoader, UriLoader and AssetUriLoader. ProxyAdapter is the exception, so the test has to cast its build(registry) result to ResourceFetcher. I want it to return Glide's ResourceLoader, built from a MultiModelLoaderFactory's build(Uri.class, AssetFileDescriptor.class).

I'll switch the imports to com.bumptech.glide.load.model and change the signature to accept MultiModelLoaderFactory and return ModelLoader. I'll keep the method name, since callers and the override target probably depend on it. The override target's declaration and other implementers of this interface probably need the same type change, so I'll check them. The imports of loader.DataLoader and loader.StreamLoader stay as they are. The test in SupportJobsTest should assert that build(registry) yields a ResourceLoader whose resources field is the same Resources instance passed to the ProxyAdapter constructor.